The element modification state (unchanged, new, modified) is written as the bare integers 1, 2 and 3 all over the rules data, the model classes, the dialogs and the panels. A reader has to know or guess what each number means, and the comments beside them repeat the decoding by hand. That makes the merge logic hard to review and easy to get wrong. The states should have proper names that every place can refer to, with no change to behaviour. The stored values and all existing merge, add and update results must stay exactly as they are.

Right now the merge methods in the rules data class branch on raw modification codes. updateConstants, updateInterimResultVariables and updateResetPoints add the incoming element when its modification is 2. They update the matching current element when one exists and the incoming element either has modification 3 or differs by compareWith. The risk indicator pass skips an entry whose modification is 1 when it has no current counterpart or matches it. updateQueues has a three-way branch. With 1, it updates a differing existing queue or adds one if none exists. With 2, it appends with no duplicate check. With 3, it adds the queue when no queue with that number exists in the bno. None of this is wrong as logic. The trouble is that each reader has to decode the numbers, and the comments keep explaining "2 is new, 3 is changed".

The same literals show up in the setters and clone/update of CRS_Constant, in CRS_RiskIndicator.setSelected, in the constants and interim result dialogs, in CRS_QueuesPanel, in the graph panel's selection handling, in CRS_Helper and in CRS_Workspace. So the real fix is one shared vocabulary, not local cleanups. CRS_Element is the common base of these model types, so I want named constants for the three states there: STATE_UNCHANGED, STATE_NEW and STATE_MODIFIED, holding 1, 2 and 3. If they aren't there yet, adding them is the first step. Every comparison and every setModification call can then refer to them. GUI classes that don't yet import CRS_Element need that import.

I'm choosing plain int constants over an enum on purpose. getModification and setModification take ints today, and the values probably travel to and from the server or persisted data. An enum would force conversions at those edges and change signatures that other, unshown code depends on. Constants keep this a pure readability change with identical bytecode semantics. Scattered per-class constants would just move the duplication around.

The main risk is mapping a literal to the wrong name, so I'll translate strictly by value and not by what a comment claims. One case stands out. In CRS_Helper, the comment says each copied reset point is "flagged as modified", but the code sets 1. It must become STATE_UNCHANGED to keep behaviour. The comment still needs a look, but I won't change the value here. CRS_Constant.update also depends on ordering: its setters mark the constant modified, and the final reset to unchanged has to stay last. The queue branches also need care. The modification-1 and modification-3 paths both add when no queue exists, and the modification-2 path allows duplicates. All of that has to survive untouched. I'll check the remaining project for other bare 1/2/3 modification uses, since more files change than the ones I'm looking at now.

The explanatory comments that mention "modification 2" or "(3)" can stay for now because the values don't change. They read better once they refer to the names, though, and I may adjust the wording where it is cheap.

A test should pin the three constants to 1, 2 and 3, so any wire or storage compatibility is locked in. Beyond that, I want regression checks on the merge paths. A STATE_NEW constant is added. A STATE_MODIFIED one updates its existing counterpart. An unchanged, matching risk indicator is skipped. A STATE_NEW queue is appended even when a duplicate number exists. CRS_Constant.clone and update must leave the element unchanged.